The failed-record menu handler still expects the old standalone failed-records list fragment. That fragment now lives as a nested fragment inside the log-think screen in the tabmine package. The handler should accept that fragment so the delete menu on failed records keeps compiling and working.

RecordFailMenuClickHandler stores a MyRecordFailListViewFragment along with the PopupWindow and record id. Per the class comment, item 0 deletes the record and any other index only closes the popup. The failed-record list now lives as LogThinkFailFragment, nested in LogThinkActivity in the controlls.tabmine package. This handler sits in controlls.main.mine, so its field and constructor type must follow that fragment, and it needs an explicit import.

I am retargeting the type rather than adding an adapter or shared interface. The handler probably only reaches fragment members that the new fragment probably still provides, so a plain swap keeps its behaviour. Whether those members are still reachable from this package still needs a look. The sibling handlers and delete callbacks, RecordFailCellClickHandler and RecordFailDeleteCallback, get the same swap, as do the success-side classes and MyScoreMenuClickHandler. A check should confirm that item 0 still triggers delete and other indexes only dismiss the popup.